The key-generation panel gives its fields names that say nothing. The button labelled "生成私钥和公钥" (generate private and public key) is called `sendButton`, although it sends nothing. The two scroll panes are `jsp1` and `jsp2`, and the left panel's layout is `jPanel1Layout`. The tests look up components by field name, so they also say "send" when they mean "generate". The names should match what each component does, so that the panel and its tests read correctly. Nothing the user sees or does should change.

In `SecretKeyPanel`, the generate button is the field `sendButton`, and the action listener that runs key generation is attached to it. The scroll panes wrapping `privateKeyField` and `publicKeyField` are `jsp1` and `jsp2`. The GroupLayout for `leftPanel` is `jPanel1Layout`. These names probably come from an early draft or a form builder and no longer describe anything. I am renaming them to `generateButton`, `privateKeyScrPanel`, `publicKeyScrPanel` and `leftPanelLayout`. The button's text and listener body stay the same, and so do the scroll panes' viewports and the layout groups.

The tests do not hold references to these components. They go through `Ui.click(panel, "sendButton")`, which resolves the component by field name, probably through reflection. That means the compiler will not catch a stale string. Every test string has to change with the field, or the click lookup will fail at runtime.

In `SecretKeyPanelTest`, that covers the generation test, the double click in the test for repeating an alias, the copy test, and the empty-alias case wrapped in `Ui.answer`. `SignPanelTest` fills the key panel and clicks the same button in its setup, so it needs the same new string. Before finishing I should search the project for any other `"sendButton"` literal. Other panels may well have a real send button under that name, so I will only touch lookups that target the `SecretKeyPanel`.

The layout and scroll-pane names are private and used only inside this class, so renaming them is self-contained. The existing tests already cover what matters here. One checks that a keystore file appears and that the key areas fill. One checks the keytool error text when an alias is reused. One checks copying to the clipboard. One checks the empty-alias dialog with no keystore created. After the rename they should pass unchanged apart from the button name.